Sorting search resources into three lists in SearchFullJson.toDomainModel relies on opaque helpers named isFirstType/isSecondType/isThirdType, so nobody can tell which resource kind ends up in which list. The split should be expressed by what each item actually is (card service, pure icon service, mini-game icon), with unchanged bucketing.

Right now toDomainModel walks resourceList and, in a when block, calls UniformModelTypes.isThirdType, isFirstType and isSecondType on each UniformModel to pick among thirdTypeList, firstTypeList and secondTypeList. The names say nothing about the resource kind, so a reader has to dig into the recall module to learn that "third" means card service, "first" a pure icon service, and "second" a mini-game icon. I want the classification to read directly from the item as extension predicates: isCardService, isPureIconService, isMiniGameIcon.

Order matters: the when stops at the first match, so card service must still be checked before pure icon, then mini-game, or an item matching several predicates would switch lists. Items matching none still drop out. The predicates live in a package oddly named unnamed, which is unclear but is where they're defined; other callers of UniformModelTypes probably need the same move. A test should feed a mixed list and pin each item to its list, including overlap and no-match cases.